ComponentJsonMapper's JSON helpers are being reworked so that converting a JSONObject to its Gson form is written as a call on the object itself rather than by passing it into the mapper. Other coroutines are already moving to that style, but the list UI coroutine still uses the old argument-passing form in each of its six widget-building passes. It needs to follow the new shape so the module builds and every caller reads the same way. How list widgets are merged, typed and filtered must not change.

Today, in each of its six widget passes, the list coroutine does the same thing. It takes the widget's JSON, finds its override through JsonFieldAccess.optObject on the generator's view config, and merges the two with ComponentJsonMapper.mergeVariant. It then converts the merged JSONObject with ComponentJsonMapper.toGsonObject(wMerged), reads "type" as an int, and adds the Gson object to tempWidgets depending on whether that type is 47. Three passes keep the widgets whose type is not 47, and three keep those whose type is.

What has to change is how the mapper is called. In the other coroutines that move along with this file, the conversion is written as ComponentJsonMapper.run { x.toGsonObject() }, and SaveAllDataCoroutine calls transformJson the same way. So the helper is probably declared inside the mapper object as an extension on JSONObject. If so, the old form ComponentJsonMapper.toGsonObject(wMerged) no longer resolves, and this file has to follow.

I have two ways to reach a member extension. I could import it by name from the object and write wMerged.toGsonObject() directly, or I could scope the call with ComponentJsonMapper.run. I'll use run. It keeps the mapper's name visible at the call site, where the old code showed it too. It also matches what AddComponentCoroutine and SaveAllDataCoroutine now do, so a reader meets one form everywhere. mergeVariant stays an ordinary call on the object, and I won't touch it. The change is a one-liner in each of the six places. I'm deliberately not pulling the six near-identical blocks into one helper here, because that would make a call-site update into a restructuring.

Behaviour should stay the same, as long as the extension does what the old function did, and I should check that in the mapper. The result is still assigned to wGson, "type" is still read with get("type").asInt, and each pass keeps its own comparison against 47. The existing risks are untouched. The !! on optObject still throws when the view config has no entry for wId, the !! on getViewConfig() throws when it is null, and a missing or non-numeric type still throws at asInt. I'm not trying to handle those here. Inside run, the receiver is ComponentJsonMapper, so I need to make sure none of the names used in the lambda are shadowed by mapper members. The lambda only touches wMerged, so this should be fine.

Beyond this file, I still need to check every other caller of toGsonObject and transformJson across the project, because any that are left on the old form will stop compiling. The main check is that the module builds. On top of that, a test should feed a list container a mix of type-47 and other widgets, with overrides in the view config. It should assert that each pass puts the same Gson objects into tempWidgets as before, in the same order, and that an override's type still wins over the widget's own.